The injected manifest repository on DonateFragment is spelled "manifestRespository", and the typo carries into the members injector. That covers its provider field, its constructor and create parameters, and its static inject method. The misspelling is easy to copy, makes searching for the repository awkward, and doesn't match the ManifestRepository type. Please spell the property correctly everywhere. The fragment should behave exactly as it does now: it should still receive the same ManifestRepository and load the day's schedule the same way.

Right now DonateFragment_MembersInjector keeps three providers: dateProvider, linkProvider, and one named manifestRespositoryProvider. In injectMembers it calls injectDateProvider, injectLinkProvider and injectManifestRespository in turn. That last static method assigns instance.manifestRespository. On the fragment side there is an @Inject lateinit var with that misspelled name, and it is read inside the IO-dispatcher coroutine to call getSchedule(dateProvider). The injector's own comment says the method name mirrors the field, so renaming only one of them breaks compilation.

So I have to rename both sides together. In the fragment the field becomes manifestRepository, and so does its single use in the schedule lookup. In the injector I rename the provider field, the constructor and create parameters, the inject method, and its parameter. I also update the comment so it names the correct field. Argument order stays date, link, manifest repository, which matches the existing comment about constructor order. An alternative would be to leave the field alone and only tidy up the injector's local names. That doesn't work, because the inject method's name has to follow the field. The only way to fix the typo is to rename everything at once.

Anything else that calls injectManifestRespository or reads manifestRespository by name still needs a look. A Hilt or Dagger component probably calls the create factory, but the factory's signature only changes parameter names, so those callers should be fine. Nothing changes at runtime. As a check, a build should compile cleanly. A test that launches the fragment with a given dayNumber should confirm that the repository is injected and the schedule still loads.